Other code needs the non-removed home entries of a homes.xml inventory file as raw XML elements, so it can read attributes beyond location and name. Today the file can only be read as home info objects, which drops everything else. Expose the raw entries, keeping the current home list behaviour.

Right now the method in OUIInstallInventory that builds the Vector of homes parses the homes.xml file itself. It walks the node list, skips any element whose "removed" attribute is "true", and wraps each remaining one straight into an OUIOracleHomeInfo holding only location and name. Callers that want other attributes of a home entry have no way to get them without repeating the parse and the removed filter. I'll move the parse and the filter into a public static registeredHomes(File) that returns a List<Element>. The existing method then just maps each element to OUIOracleHomeInfo. That keeps one place that decides what "registered" means, instead of copying the filter into each caller.

The early-return branch before the loop stays as it is. Parse failures are still handled inside the try, but now in the new method, so on error it probably returns an empty or partial list. That needs a check against the catch block. Callers in other files that need raw elements will switch to the new method. A test should check that a homes.xml with removed="true" entries yields only the non-removed elements, in document order. It should also check that the home-info list still matches those elements' location and name.